The choose-area screen and its governorate/area list adapter do not fit together. The screen refers to the adapter by a different class name and expects its own names for the adapter's callback, layouts, selection, data and filtered lists. Also, a search that matches no area can leave the old rows on screen. The screen should build against the adapter, hear when an area is chosen, and show an empty list when nothing matches.

The adapter, now GovernorateAreaAdapter, keeps governorates and areas together with their filtered copies (governorateNames, areasByGovernorate, governorateStartPositions). It also holds governorateLayout, areaLayout, selectedArea, selectedPosition and a listener. ChooseAreaActivity uses other names, such as filteredHeaders and groupStarts, and probably callback, itemLayout, headerLayout and updateData as well. I don't want to rename the adapter's internals, because other code probably uses them. So I rename the class to ChooseAreaAdapter and add thin aliases: properties that delegate to the existing ones and getters over the lists. The mutable lists are returned as they are, so the activity's clear() and add() act on the real state. For the callback I add a nested Callback that extends AreaSelectionListener and turns onAreaSelected into onAreaChosen. The callback getter casts listener, so a plain listener that is not a Callback reads as null. A Callback still has to implement onAreaClicked.

The empty-search bug comes from the activity's filter path. With no matches it leaves the filtered lists empty and refreshes nothing, so a search with no matches leaves stale rows. The activity's filter path therefore has to call notifyDataSetChanged itself, whether or not anything matched. A Robolectric test should type a query that matches nothing into the toolbar SearchView, lay out the list again and assert that it has no children.